Live ad playback crashes when an ad's duration from the ad feed is missing or not a valid number. Also, repeated buffering events can pile up several pending buffer timeouts and end an ad early. Ads should play reliably in both cases.

When an ad starts in LiveAdPlayProcess, its duration comes from Integer.parseInt on mVideoAdBeans[i].getDuration(). A null, empty or non-numeric value throws, and that aborts the whole ad start path. I'll wrap the parse and fall back to 15 seconds on failure. Fifteen is my own choice of a plausible length for a short video ad. It is not a value taken from elsewhere in the code. Validating the data upstream in the bean would also work, but guarding the one parse at its point of use is the smallest fix. It also keeps setmAdTime always called with some value.

In the buffering branch, bufferTimeOut is posted for 6 seconds without removing an earlier pending copy. checkBuffering, by contrast, is already removed before it is re-posted. Each new buffering start therefore stacks another timeout, and a stale one can fire and end the ad. Removing bufferTimeOut before posting it makes it match checkBuffering, so only the latest 6-second window counts. Tests should check two things: an ad with a non-numeric duration starts with an ad time of 15, and two buffering starts in a row give only one timeout firing.